The app is moving from RxJava 2 to RxJava 3, but this identity-card dialog ("抢身份") still imports the old io.reactivex classes. Once the old artifacts are dropped, the file won't compile. It should build and behave the same on RxJava 3 as the rest of the project does.

This screen uses CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and Consumer from the RxJava 2 packages. RxJava 3 moves the same types to io.reactivex.rxjava3.* and RxAndroid 3 moves its schedulers the same way. Leaving this file behind would mean keeping both major versions on the classpath, or a build break once the old dependency goes. The many other screens, presenters and panels being switched show this is a codebase-wide package swap, so for consistency I only repoint the imports here rather than add an adapter layer.

I still need to check the body of the class. RxJava 3 differs in a few behaviours. Some operators reject null values, checked exceptions from functional interfaces are declared, and a few methods were renamed. The subscribe calls with Consumer lambdas probably compile unchanged. The real test is that the module compiles and the identity-card fetch still updates the UI on the main thread.